ResultLabelsRowView, the row for row_result_labels, still hangs off rows.LabelsRowView. Its class comment and create() advertise that type, but the row binds no view fields and should sit directly on RowView. Its init_ comment also names the notifier calls differently from the sibling row classes. Both should be brought in line so the row hierarchy and its documentation stay consistent.

Today ResultLabelsRowView extends rows.LabelsRowView, and its static create(Context) is declared to return rows.LabelsRowView. Create() builds the instance through the Context-only constructor and calls onFinishInflate. The class binds no view fields, so RowView is the parent I want. I'll change the extends clause, the return type of create() and the class Javadoc together so they all say RowView. RowView is used with a type argument elsewhere, as RowView<FooterItem> in TransactionHeaderRowView. Here I'll use it raw, as the other lines would have it. Any caller that stores the result of create() as rows.LabelsRowView, or relies on members only that class has, will break. I still need to check those call sites and whatever rows.LabelsRowView provides.

The init_ comment says the callback is assigned before OnViewChangedNotifier.registerOnViewChangedListener(this) and that the first result goes back to OnViewChangedNotifier.c. The sibling rows (ErrorCardRowView_, RouteRowView_ and others) are switching their comments to ke.c_2.b and ke.c_2.c. The meaning of those names is unclear to me, but matching the siblings keeps one vocabulary across the rows. The body of init_ itself stays as it is. A test should pin down that create() returns a RowView instance with onFinishInflate already run.